The banner ad still depends on helpers that the rest of the SDK is dropping. These are the old image loader under its unclear short names, the old size and logging utilities, and the `desc` field on the ad data. The sibling banner and interstitial code is moving to Glide, the shared dp-to-px helper and the shared logger, and the ad data field becomes `description`. BannerAd has to move the same way so it builds against the new ad data and keeps the same icon, margin and description behaviour.

Right now BannerAd's layout code does three things through the old helpers. When the icon URL is empty it hides the icon and sets the text's left margin to 20dp using `SizeUtils.dp2px`. Otherwise it loads the icon with the oddly named `c_2.d(context).a(url).a(iconView)` chain and sets a 10dp margin. It also reads `adData.desc` to decide whether the title gets two lines or one and whether the description view shows. The destroyed branch of the state check logs through `AdLogger`.

The ad data field is becoming `description`. The other banner and interstitial classes are switching to Glide, `Analytics.dpToPx` and the shared helpers in the same move. So this file has to follow, or it will stop compiling and keep a second image path alive. I'm using Glide's `with/load/into` directly, as the other renderers now do. I don't see a reason to wrap it. The integer forms `dpToPx(context, 20)` and `dpToPx(context, 10)` replace the float calls, since the shared helper takes that form elsewhere. The margins stay at 20 and 10, the `setMaxLines(2)` or `setMaxLines(1)` split stays, and the fall-through from `EVENT_DESTROYED` into `return false` is left as is. Only the logger call changes, to `LogUtils.debug`.

Edge cases: an empty or null description still hides the view and allows two title lines, and an empty icon URL still skips the Glide call. A test should cover both icon branches and their margins at a known density, check that description visibility follows `description`, and check that a destroyed ad still refuses transitions. I still need to check the remaining `desc` users and confirm that the `dpToPx` rounding matches the old helper.